On the Contact Us tab of Help, choosing a subject that opens the "call customer service" prompt leaves the Confirm button in its old state. If a user has already filled in name, email and question, declines the call and tries to send the message instead, the form is not revalidated for the new subject and the question can't be sent. Declining the call should still let a completed question be submitted successfully.

In ContactUsFragment, onSpinnerItemSelected reruns validateConfirmButton only when the position changed and checkForContactCallPrompt(id) returned false. So whenever the call prompt opens, validation for that selection is skipped, and only the recorded position is updated. A user who fills the form first and then picks a call subject is left with a Confirm button reflecting the earlier state. Declining the prompt does not help, and because currentContactSubject already equals the new position, reselecting the same subject does nothing. The fix is to decouple the two: when the position really changes, show the prompt if the subject calls for one and always validate. I'm not relying on the cancel button to trigger validation; validating right away is simpler and also covers dismissing the prompt by other means, since it is cancelable. The comment in checkForContactCallPrompt about the caller skipping validation goes away. Its boolean result is probably still useful elsewhere, so I'm keeping it.

In HelpTest, I pull the fragment-manager search for the ConfirmationDialogFragment into a helper so the existing dial test and a new test can share it. The new test fills in name, email and comments, selects subject 2 and cancels the prompt. It then taps Confirm and waits for the contact_us_success crouton. The existing test still pins down that accepting the prompt dials.